Card payment handling in TransactionRunner misreports failures. When an unexpected exception occurs during a transaction, the transaction is marked as successful with an empty error message, so callers treat a failed payment as paid. When printing the refusal slip also fails, the wrong exception gets logged. And while the terminal sits waiting for a card, the three-minute limit on a transaction is never enforced, so a stuck terminal can hang the payment indefinitely.

Two of the generic catch (Exception e) blocks call transaction.setSuccess(true) and setErrorMessage(""), yet they also show e.getMessage() and call ui.showFailure(). The UI says failure while the transaction object says success, and anyone reading the transaction loses the cause. I'm changing both to setSuccess(false) with the exception's message, leaving setFinished(true) and the empty receipt text as they are. In the FiscalException3 handler around the refusal printout, the log call passes the outer e instead of e1. The real printing error gets swallowed and the refusal reason gets logged twice, so it should be e1.

In the polling loop, the ts01_WaitCard case sleeps 2000 ms and skips the rest of the round. The comment there notes that this skipping bypasses part of the round while a 3-minute limit is supposed to apply. As written, a terminal that stays in WaitCard is never checked against that limit. Rather than rework the loop's flow, I'm adding the elapsed-time check inside that case, before the sleep. I compare 180000 ms against System.currentTimeMillis() minus startTime and throw ServiceException7 with a message telling the operator to inspect the terminal and retry. That exception should end up in the failure path I just corrected, which probably needs a look to confirm. A test should confirm that a transaction stuck in WaitCard past the limit finishes with success false and a non-empty error message. It should also confirm that an unexpected exception no longer yields success true.